The compose callback classes in app.ui.compose are built on a local base, FunctionLambdaBase, rather than Kotlin's own lambda base. NavigatorLambda also has to declare FunctionBase itself and override getArity. They should be real Kotlin lambdas with the right arity, so that Kotlin's function casts and arity checks treat them like compiler-made lambdas.

Today NavigatorLambda extends FunctionLambdaBase and passes an arity to its constructor: 0 for types 10 and 11, 1 for types below 6, otherwise 2. To satisfy Kotlin's function casts it also implements FunctionBase<Object> and overrides getArity to return the stored arity. Kotlin's runtime already has a class that does this: kotlin.jvm.internal.Lambda takes the arity in its constructor and implements FunctionBase. Extending Lambda<Object> lets me drop the FunctionBase interface and the getArity override. The super call stays as it is, so the arity each type gets does not change. Keeping the custom base and adding FunctionBase to it would also work, but it would repeat what the runtime already provides.

The same swap has to happen in every class that extends FunctionLambdaBase: the graph, onboarding, post, placement, mirror, photo-tag and entry lambdas, and the rest. Where a class has no type argument to hand, raw Lambda is fine. I still need to check whether anything else uses FunctionLambdaBase, or reads an arity field from it, before I delete it. A test should cast a NavigatorLambda of types 10, 1 and 6 to Function0, Function1 and Function2 through Kotlin's cast checks, and confirm that getArity returns 0, 1 and 2 for them.